The Parcelable Moshi models (Location and its siblings) use snake_case property names such as country_code. That breaks Kotlin naming conventions and reads awkwardly from Java through getters like getCountry_code(). The models should expose camelCase properties that Java can read as plain fields, with parceling unchanged.

Today Location declares continent_code, country_code and country_name as ordinary Kotlin vals. Java sees them only through generated getters with underscores in their names, and Kotlin lint flags them. I'll rename them to continentCode, countryCode and countryName and mark each with @JvmField, so Java callers get direct field access and no getter. I'll do the same across SpeedControl, ConfigExt, Default and BulletinEndpoint. writeToParcel keeps the same write order and only uses the new names, so the parcel layout stays compatible with the existing constructor and creators.

The risk is JSON. Moshi codegen keys properties by name. Renaming without a @Json(name) annotation would stop matching keys like "country_code" unless the project maps names some other way. I still need to check how that mapping is handled; ConfigExt already shows one explicit @Json mapping. Every caller, in both Kotlin and Java, has to move to the new names. Tests should parse the real snake_case payloads into populated fields and round-trip each model through a Parcel, including null values.